The view binding classes cast every `findViewById` result explicitly, for example `(RelativeLayout) rootView.findViewById(id)`, even though the variable's declared type already names the class. Across the switch-button, passcode, weight display, diary editor and dialog bindings this adds a lot of noise and draws redundant-cast warnings. I want these lookups written without the extra casts in all affected bindings. Behaviour must not change: a missing view still goes to the missing-ID path, and a view of the wrong class still fails the way the existing comments describe.

In `ViewSwitchButtonBinding`, each of the twenty lookups for `tab1` through `tab5` and their `_off`, `_on` and `_text` children follows the same pattern. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`RelativeLayout`, `ImageView` or `CustomTextView`), and breaks out of the `missingId` block if the result is null. The cast repeats the type the local variable already declares. That is why the code is noisy and why redundant-cast warnings appear.

The casts are only needed if `findViewById` returns plain `View`. In recent Android SDKs it is generic and returns a `T extends View`, so the compiler infers the target type from the assignment. I should confirm that the compile SDK is new enough for that signature. This is probably already the case, but it needs a check. If it is not, dropping the casts will fail to compile rather than fail at run time, so any mistake shows up early.

The comment at the top of the block says that a view with the right id but another class throws `ClassCastException` instead of being reported missing. `ViewTwoSwitchButtonBinding`, `ActivityEditDiaryBinding` and `ViewPasscodeBinding` carry similar comments. Those comments must stay true. With the generic signature, the compiler still emits a checked conversion to the inferred type at the assignment. A mismatched view therefore still throws `ClassCastException` at that point, and never reaches the null check. A null result converts without a problem and still reaches `break missingId`, so the missing-ID path is unchanged. The note that a repeated id binds the first match found is also unaffected, because the lookup call itself is the same. I am keeping the comments as they are.

I could leave the casts and suppress the warning, but that keeps the clutter the task is about. I could also declare the locals as `View` and cast later, but that spreads casts further and changes the fields' types, which callers depend on. Removing only the explicit cast on each lookup is the smallest change that keeps the types and the run-time behaviour. I am not touching `LinearLayout root = (LinearLayout) rootView;` in `ActivityEditDiaryBinding`. That cast is on `rootView` itself, not on a `findViewById` result, so the generic return type does not help and the cast is still required.

The same pattern appears in many bindings, and all of them have to change together so the code stays consistent. That includes `ViewTwoSwitchButtonBinding` for `left` and `right` and their children, `ActivityEditDiaryBinding` for `ad_space`, `calendar`, `complete`, `diary` and the others, `DialogCompletePurchaseBinding`, `ViewWeightDisplayBinding`, `ViewPasscodeBinding`, and probably further binding classes of the same shape. The edit is mechanical: every `(Type) rootView.findViewById(id)` assigned to a variable of that same `Type` becomes the bare call.

Tests should pin down behaviour rather than syntax. Binding a correct layout should still fill every field with a view of the declared class. Removing one id, for example `tab3_on`, should still take the missing-ID path for that id, and ids checked earlier should not be reported. Giving an id to a view of the wrong class, for example a plain view under `tab1_text`, should still throw `ClassCastException`. A clean build without redundant-cast warnings for these classes confirms the tidy-up itself.